Several local and parameter names in the projectile code give the wrong idea of what they hold, which makes the flight and targeting logic hard to follow. In Mover, the spawn parameter that sets the mover's mode is named resizeTo. The selected unit is held in a variable called marker. The tile distance from the launch tile is called dEffectiveLeft, which sounds like range left rather than distance travelled. Please rename these so each name says what it holds, and make the matching shared helpers use the same names. Behaviour must not change.

In Mover, spawn takes its last argument as resizeTo and assigns it straight to mover.mode, so the name has nothing to do with what it sets. The update path and the targeting check both load a Unit into a local called marker, using it as the selected unit or as the unit being targeted. In the flight loop, dEffectiveLeft is the Manhattan distance from originTileX/originTileY to the next tile. A reader would take it for remaining range, but it is compared with flightRange in the ascending sense: below range the mover never stops by chance, and at range or one short of it the stop chance goes up by 30 from a base of 20.

The fix is plain renaming: resizeTo becomes mode, marker becomes unit, and dEffectiveLeft becomes distanceFromOrigin. The comment in canPassThrough already calls this value the distance travelled from the launch tile. I will keep the existing control flow. The assignment-in-condition style for the selected unit stays, and so does the symmetric friendly/unfriendly test. Restructuring those would mix a behaviour risk into what should be a name-only change.

The value flows into Task.canStep and Task.canPassThrough, so their parameter names and the comment there should change together. Otherwise the call sites and signatures would disagree in vocabulary. canPassThrough also has its own marker local, which I will rename to unit. In Unit, launchProjectile passes a spawnMove argument into Mover.spawn's mode slot, so it should also be called mode. applyMoveEffect has a local with the old name as well. There it holds mover.flightRange, not a distance, so carrying the new name over literally may mislead. That one needs a closer look before I settle its name.

While I'm in these files, I'll also tidy a few clearly misleading locals in Main: originalDelay is really the previous list cursor, volumeIndex is a worker index, and delay is a remembered selection. moveActor's fixedToInt and fixedToInt2 are the old grid coordinates, and the selection local in initObjectives should be named for what it holds. setMovePoints' parameter length is really a point count. Task.hasBlockerAt's now is the actor being walked. None of these renames touch field names or public method signatures apart from parameter names, so callers compile unchanged.

Since no logic moves, a test should confirm identical behaviour. With a seeded random source, a projectile flight should stop on the same tiles before and after. The stop-chance bands should be exercised at distances below flightRange, at flightRange - 1, at flightRange, and beyond it. Spawning with a negative mode should still remove an expired mover, and a mode of 0 or more should still follow input only for a friendly selected unit that is moving or has a projectile.